The builder methods on the Prizes builder (setId and the addAll methods for the first, second, third and other lists) return nothing. That rules out chained builder calls. Each one should return the builder, matching the other message builders, so callers can configure a Prizes in one fluent expression.

Right now each Prizes.Builder mutator calls copyOnWrite(), delegates to the static Prizes helper on this.instance, and returns void. The callers have to keep the builder in a local variable and call each setter as a separate statement. The usual protobuf-lite builder idiom is for every mutator to return the builder itself. The other builders I'm touching (ItemCategory, UserInfo, UserItem, LocalDetail) get the same treatment, so Prizes should match them.

The fix is small: change each return type from void to Builder and return this after the delegate call. The copyOnWrite behaviour stays the same. I'm not adding separate chaining wrappers, because that would duplicate every method.

Changing void to a non-void return breaks no existing call sites at the source level. Compiled callers do bind to the method descriptor, though, so anything depending on these signatures needs rebuilding. A test should check that a chained setId(...).addAllFirst(...) returns the same builder instance and that build() reflects every value.